On the audio (listen) page, the previous-chapter and next-chapter buttons do not load and play the neighbouring chapter the way the end of a chapter or the notification's button does. A paid chapter's order should also be asked for first. These buttons should behave like those paths.

Today the menu's chapter buttons only call `chapterPresenter.updateChapterInfo` with the next or previous cid. I am switching them to `readerVM.loadNextChapter()` and `loadPreChapter()`, so they go through the same opening path as the end of a chapter. That path ends in `AudioOpener.onChapterOpen`. There, `docPresenter.onChapterOpen(xoFile)` currently runs before `chapterId` and `chapterEntity` are set. Its chapter lookup can return right away and start playing. If it does, playback would see the old chapter's id and entity.

So I move the presenter call after both assignments, keeping `chapterId` taken from the file's fid rather than the entity's cid. The early return is the edge case that matters. A test should start on chapter 3 with a slow paragraph and then press 上一章 to hear "第2章" and 下一章 to hear "第3章". Pressing 下一章 again into the paid chapter 4 should show the order dialog with "本章需解锁后阅读".